The home screen no longer builds against the reorganized app code. Several classes it depends on have moved packages or been renamed, and others now expose Kotlin properties instead of Java-style getters. The services loader now calls its data holder a store, the user info object is read through properties, and the reverse-geocode result carries different fields. The home screen needs to compile against these and keep its behaviour: address label updates, location handling, the services request, and the analytics identify call. Callers elsewhere also expect it to report when it has been left.

The home fragment still imports the location client and services-load listener from their old homes, and ApiRequest and AddressPopup from packages that no longer hold them. The other screens being moved over are aliasing the new classes back to the old names, as the base activity does with its dialogs and the Api file does with its comparators. I'll do the same here. MultiCallback comes in as LocationClient, ActionRunnable as ServicesLoadListener, ApiRequest from app.network, and AddressPopup from dialogs. That keeps every use site in the body unchanged. Renaming each reference would be a much larger edit for no behavioural gain.

The rest is accessor drift. The address object now exposes itemLabel as a property, so every getItemLabel() call becomes a property read. That covers onActivityResult, the resume path, the setup path, the location fetch, and setCurrentAddress. The base class turned its label into an abstract property, so my getLabel() override has to become an override of label with a getter returning "Home". UserInfo is read as uid, matching how the base activity now identifies users.

In the services request, ServicesLoader no longer has model. It has store, and the store's context is called appContext. I'll swap those names and keep the ordering exactly as the comments describe. isSubscribed is cleared before the request goes out. The location falls back to 0.0/0.0 when the store has none. lastUpdated is stamped before sending, so it records the request time and not the time data arrived. None of that ordering should shift while I rename.

The analytics identify block needs the most care. The geocode result apparently no longer carries region, company or title. What it offers, judging by what I can read from it, is city, postalCode, country and street. UserProfile seems to have dropped company and title in favour of country and address. I'll fill region from city, keep postalCode, set country from country and address from street. This does change what gets reported: region now holds a city. That is the closest available field, and it should be noted for whoever reads the analytics.

Two small additions come from other callers. Something probably asks the fragment whether the screen has been left, so a late location fix can be dropped. I'll add isScreenClosed(), which simply delegates to isUnavailable(). I expect that to exist on MainFragment, but it still needs a look. Callers also seem to reference DEFAULT_INDEX and REQUEST_CODE on the companion, so I'll add both as 0 next to DEFAULT_VALUE. Their actual use sites still need checking to confirm 0 is what they expect. Nearby, CartManager is gaining ordersReady and a provider-keyed services map, and Api gains an instance property. Those belong to other screens and need nothing from this file.

A test should pin down the behaviours this file promises. setCurrentAddress with a null address does nothing. With an address, it sets the label, and a different but equal object still counts as a change. On resume, an empty itemLabel leaves the previous text in place. The services request leaves isSubscribed false until the response arrives and stamps lastUpdated first. The identify call maps city, postal code, country and street into the profile as described. isScreenClosed should agree with isUnavailable in both states. Above all, the module must compile with the aliased imports.